When the organization's data is saved for the first time from the IngresoOrganizacion dialog, the prepared insert statement is only closed if every call before it succeeds. If setting a parameter or running the insert throws, the statement is left open. It should be released on every path, success or failure, so repeated failed attempts don't leave database resources open. The insert itself should behave exactly as it does now.

In the branch where no organization exists yet, the code builds the insert `INSERT INTO organizacion VALUES(?,?,?,?,?,?,?);`, prepares `insercion`, and sets seven string parameters. Those come from the name, razón, address, comuna and city fields run through `remueveEspacios`, plus the selected country and the phone text. It then calls `executeUpdate` and only afterward calls `close`. Any SQLException from `setString` or `executeUpdate` skips the close and leaks the statement. I'll wrap the statement in try-with-resources. I prefer that to a manual finally block because it matches how other parts of the project already handle statements. Updates in Vision_nocturna, for instance, open connection and statement in a try header. It also avoids a null check on a half-initialised variable.

The surrounding exception handling stays as it is. The exception still propagates the same way, and `resultadoDialog = true` is still reached only after a successful insert. I'm making the same change in UpdateOrganizacion, where the delete-then-insert sequence has the same open statement before `conexion.commit()`. Whether the connection and the `st` statement used elsewhere in these methods are closed still needs a look. A test should check that after a forced SQL failure the mocked PreparedStatement had `close` called. It should also check that on success the seven parameters are bound in the same order and the insert runs once.